In `DateUtils.dayAfter`, the local variable that holds the result is named `mondayPlus`. The method counts calendar days from today to a target date and has nothing to do with Mondays, so the name misleads anyone reading or changing it. Please rename it so the code says what it does. The method's behaviour and return value must stay exactly the same.

`dayAfter` takes the current year and day of year from a Calendar, then does the same for the target. If both fall in the same year, it returns the difference of the day-of-year values. If the target year is later, it adds the days left in this year, the whole years between (via `dayOfYears`) and the target's day of year. If the target year is earlier, it negates that sum, using `getActualMaximum(DAY_OF_YEAR)` on the calendar, which by then holds the target. All three branches write into one local called `mondayPlus`, and that local is returned. The name looks like it came from a helper that computes an offset to a Monday. Here it only holds a signed day count, which the comments above each branch describe well.

I'm renaming the local to `daysAfter`, which matches the method name and its result. It is a pure rename: every assignment and the return use the new name, and no arithmetic, branch or comment changes. Because the variable is method-local, no callers or other files are affected. Existing tests of `dayAfter` should pass unchanged. If coverage is thin, a test could fix the same-year difference and the year-boundary cases of +1 and −1 from the comments.